The navigation ("分类") fragment uses unclear method names throughout: k0, i(), the EventBus m/o calls, a Glide transformation r and option X, the AndPermission b/a/e/c/f chain, and permission callbacks a/b. None of these match the documented APIs of Fragment, EventBus, Glide or AndPermission. As a result the fragment does not build against those libraries, and its lifecycle and permission overrides never take effect. It should use the libraries' real entry points, so that it compiles and behaves as its comments describe, with every navigation target, extra and request code left as it is today.

Right now the fragment overrides a method called k0, which calls super.k0() and then EventBus.getDefault().o(this). Every navigation branch builds its Intent from i(). The banner applies RequestOptions.bitmapTransform(new r(5)) and calls .X(...) on the Glide request. The 样书申领 entry starts a permission request through AndPermission.b(this).a(500).e(...).c(...).f(...). The permission listener implements a(...) and b(...). The comments nearby say what these are meant to be: registration "happens here, after the view exists", the default image "is set on the request, so it also shows while loading", and the listener has a success branch and a denial branch. The names just don't say it.

The cause is simple. These identifiers don't exist on the public Fragment, EventBus, Glide or AndPermission types the file imports and extends. Fragment has no k0 to override and no i() accessor. EventBus exposes register and unregister, not m and o. Glide's rounded-corner transform is RoundedCorners and its loading image is placeholder. AndPermission's builder is with, requestCode, permission, rationale and callback, and PermissionListener declares onSucceed and onFailed. So the file can't build, and even if it did, the overrides would never be called by the framework.

I'm mapping each unclear name to the API it clearly stands for, judging by its arguments and the comments around it. k0 becomes onDestroy and i() becomes getActivity(). m and o become register and unregister. r becomes RoundedCorners, with its import fixed to match, and X becomes placeholder. The permission chain gets its real builder methods, and a/b become onSucceed/onFailed. I could instead add small local wrappers with the short names, but that would keep the confusion and break override semantics. Direct use of the real API is the only thing that makes the @Override annotations mean something. I'm deliberately not changing behaviour: the same rd values (18, 4, 12, 13, 14, 6), the same jtwkBookId and mskcBookId values, the empty "bookid" extra, "is_visible" 0, request codes 500, 200 and 1001, and the toast text all stay as they are.

Some details are worth checking while I do this. The order inside onDestroy stays the same: super first, then unregister. register stays in onViewCreated after super, before the views are touched. The rationale dialog already uses Dialog2.newBuilder with setTitle/setMessage/setPositiveButton, so only its context argument changes. The 扫一扫 branch casts getActivity() to HomePageActivity, exactly as the i() cast did. getActivity() can return null after detach, for example in a late permission callback; the old accessor carried the same assumption, so that is unchanged here.

The same unclear names appear elsewhere. HomeFragment has the same k0/y0 overrides, the ButterKnife.b binding call, and i() intents. NavBookAnswerActivity and HomePageActivity have the same permission callbacks and dialog builder under odd names. Those need the same treatment so the project builds as a whole. Other classes probably carry the same pattern too, and each still needs a look rather than an assumption.

A test should pin the lifecycle wiring: after onViewCreated the fragment is registered with EventBus, and after onDestroy it is not. For navigation, clicking representative entries should start the expected activity class with the expected extras: 同步预习 sets mskcBookId 2 and rd 18, 精品试卷 sets rd 6, 问答空间 passes an empty bookid. 钱包 and 积分查询 should both reach WalletMainActivity. On the permission side, a success for code 500 should open StyleBookListActivity, a success for 200 should open ScanActivity, and a denial for either should show the toast without starting anything. A test should also cover onActivityResult: RESULT_OK with request code 1001 should forward the Keyword extra as "kw".